When the option model viewer opens, its chart tab has a blank title, and the user cannot tell which tab holds it. The tab should show the localized "Model_Viewer" name, like other tabs do. The test for the viewer should check this.

OptModViewContent.addComponents builds a JPanel called charts with a grid layout and hands it to frame.addComponent with TabPlacement.DEFAULT. The panel is never named. The tab title probably comes from the component's name, so the tab reads empty. The smallest fix is to call setName on the charts panel with Language.get("Model_Viewer") before it is added. The same key already finds the window through findFirstWindow, so the title and the window lookup will match. I still need to confirm that addComponent really uses getName for the tab title and does not take a title argument some other way.

In OptModViewContentTest, after the OptionChart shows up, I will walk up from the chart to its JTabbedPane ancestor and assert that getTitleAt(0) equals Language.get("Model_Viewer"). This assumes the viewer's tab is the first one. If the frame puts other tabs first, index 0 will be wrong and needs a look.